After a login finishes, the account manager has no single way to record it: storing the account, marking the current package as logged in and telling listeners the result happen separately, or not at all. Other parts of the SDK now read the current account and session token from the account manager, so these steps must stay consistent.

Today `setAccountInfo` only assigns `accountInfo`. Marking the package in `loginStates` and calling `notifyLoginResult` are left to whoever handles the login. That matters more now, because real-name code, order reporting and the new `getSessionId` take the account from `AccountManager.getInstance().getAccountInfo()` instead of reading cookies. I will add one entry point on `AccountManager` that stores the item, records the login state and notifies, so no caller can skip a step. This is better than making each caller use the existing setter plus the map.

The edge cases are a null item and a null `packageName`. A null item still gets stored, because it clears the account, and it reports result code 1 without marking the package logged in. A non-null item reports 0. The package is marked only when both the item and `packageName` are non-null. I pass -1 as the third argument to `notifyLoginResult`, though what it means still needs a look. Separately, the lifecycle registration now uses `AccountTracker` instead of `ActivityTracker`, so that class has to exist. The login flow should probably call the new entry point, which still needs checking.

Tests should check three cases. A non-null item gets stored, the package is marked true and 0 is notified. A null item notifies 1 and leaves `loginStates` unchanged. A null `packageName` does not throw.